Code that needs the app's shared data layer reaches it through different application accessors: some through the API getter, others through a model getter. The offline-product click handler should reach it through the same single accessor as everything else, with no change in behaviour.

Today the offline click handler builds a CommentLikeApi from the ZhiyueApplication's getApi() result. It then calls updateProductStatus with a map holding only the selected product's id mapped to its item id, the flag true, and an OfflineResultCallback. Sibling listeners do the same: the online one with false, plus the untop and appeal handlers. Activities and tasks elsewhere call getModel(). Having two accessors for what is probably the same backing object is the problem. I'm unifying on getZhiyueModel() and switching every call site, not keeping getApi() as an alias. An alias would leave the split in place.

Only the object passed to CommentLikeApi changes here. The map, the true flag and the callback stay as they are. I still need to check that CommentLikeApi's constructor accepts the model type that getZhiyueModel() returns. I also need to check whether any other users of getApi() or getModel() remain. A test should pin down that tapping the offline button still sends updateProductStatus with exactly the selected product's id-to-item-id entry and true, and that the result reaches OfflineResultCallback.